BleService sends its client messages using bare integer codes. It uses 14 for disconnect, 1308 for a reconnect request, 18 for battery data, 8 for device data, 4 for state changes and 13 for a confirmed connection. Nothing in these spots says what each number means, except a comment near the disconnect path. A reader has to cross-check the numbers against whatever the receiving handler expects, and a mistyped value would fail silently. The service should name these message kinds the same way its clients do, so the two sides visibly agree. Delivered values and behaviour must stay exactly the same.

Today the service builds every outgoing message with Message.obtain(null, n) and a literal n. On STATE_DISCONNECTED it sends 14, clears the init count, and sends 1308 only when isNeedConnect is set. The battery path sends 18 with a "battery" int in the bundle. The step-frequency and heart-rate path sends 8. getStateMessage sends 4 with arg1 set to mState.ordinal(). After the connection-keep subscribe write, a delayed task sends 13. The problem is readability and coupling: the meaning of each code lives somewhere else, probably in the handler that consumes these messages.

I plan to refer to named constants on BleServiceHandler (MSG_WECOACH_DISCONNECT, MSG_WECOACH_RECONNECT, MSG_DEVICE_BATTERY_DATA, MSG_DEVICE_DATA, MSG_STATE_CHANGED, MSG_WECOACH_CONNECT) rather than declare private constants in the service. If the service kept its own copies, the two sides could drift apart again. Pointing at the handler's definitions makes the handler the single source of truth. I still need to confirm that these constants exist on BleServiceHandler, are reachable from this class, and hold exactly 14, 1308, 18, 8, 4 and 13 respectively. If any one differs, this stops being a pure rename and clients would misroute messages. Since no other file is changing, they would have to be there already with those values.

Nothing else in the message flow changes. Bundles, arg1, the isNeedConnect guard, clearInitCount and the delayed subscribe all stay as they are. The comment on the disconnect path still mentions 14 and 1308. I'll leave it, because it remains accurate as long as the values match. A useful test would assert each constant's numeric value. It would also drive a disconnect with isNeedConnect true and false, and check that the client sees the disconnect message and the reconnect message only in the first case.